In MyPhotosFragment, the side index bar can miss its letters or crash. This depends on whether the photo list finishes loading before or after the fragment's view exists. The bar should show the right letters for loaded data whatever the timing, including when the view is rebuilt.

Right now the load callback sorts SourceDateList, notifies the adapter and calls setSlidbarText without checking sideBar. If the data arrives before the view is inflated, or after it is torn down, sideBar is probably still null, and setSlidbarText would fail. In the other order, view creation finds sideBar and hands it the dialog TextView, but it never fills the letters for data that has already loaded. So a quick load, or a view recreated after a back-navigation, leaves the bar empty.

I'll fix both sides. The callback calls setSlidbarText only when sideBar is non-null. View setup calls it right after setTextView when isInit says the data is already there. I'm assuming isInit marks that state and still need to confirm where it's set. Both paths are needed, because guarding alone leaves the bar blank. A test should cover both orders: data loaded before the view, and the view created first.